PDF report generation has several faults. A failed write still hands back the file as if it succeeded, and the file stream is left open. A measurement group that no longer exists in the database crashes the whole report. The table of contents gives wrong page numbers when an image file is missing. Its continuation pages break at the wrong item and are decorated inconsistently. The shared generator also keeps the first caller's activity forever. Reports should fail visibly when writing fails, skip missing groups, and number and lay out the table of contents correctly.

The generator is a process-wide singleton. getInstance keeps the context and activity from the first call and refreshes only the listener and the database helper. A later screen that asks for a report therefore has its listener called, but anything that goes through mActivity still targets the first activity, which may already be gone. Keeping the first context is fine, because only the application-level lifetime matters there. The activity has to follow the caller just as the listener does, so I assign it on every call and update the doc comment to say that both belong to whoever called last.

In generatePDFBlocking, any exception is logged and recorded in Crashlytics, and then the method falls through and returns the file. The caller cannot tell a truncated PDF from a good one. pdf.close() never runs, and the FileOutputStream, which is declared inside the try, is never closed. I considered returning null instead, but a null file is easy to miss downstream. I prefer to hoist fos out of the try, close it quietly in the catch, and rethrow wrapped in a RuntimeException. The reportPdfPath preference is still written before generation starts, so it can name a failed file. That behaviour is intentional and unchanged. generatePDFAsync and its listener wiring still need a look to confirm that an exception from the pool thread reaches the caller as a failure rather than vanishing.

Both measurement loops call mDbHelper.retrieveMeasGroup and immediately read group.measurementHeader. If a report references a group that has since been deleted, that is a NullPointerException. Here it bubbles into the catch, which now rethrows, so the whole report would fail over one stale row. Skipping that entry with continue is the better outcome. The progress update above it still runs, so the progress bar stays consistent.

getPageNumber is meant to mirror generateImagePage. Today the increment for the image page sits inside the inner block, so a missing file contributes no page. The image page is probably still emitted in that case, which would shift every later table-of-contents entry. I move the increment so that it runs whenever the try body completes, and I correct the doc comment: a missing file, or an existing file IRImage cannot open, adds exactly one page. I should check generateImagePage once more to confirm it really emits a page for a missing file.

The table of contents breaks on (i > 0 && i % 20 == 0). That puts items 0 through 20, which is 21 entries, on the first page. The code also opens the new page before decorating, so the new page is decorated on creation and then decorated again by the trailing call if it is the last page. The page being left relies on that same pattern. Switching to (i + 1) % 20 == 0 gives exactly 20 entries per page. Decorating the current page and then opening the next means every page is decorated exactly once, with the final call covering the page the loop ends on. The guard i + 1 != mItems.size() still prevents an empty trailing page, for example when there are exactly 20 items.

Tests should cover several cases. With 20 items there should be one table-of-contents page. With 21 there should be two, and with 40 also two. Each page should carry a single header and footer. A report with a deleted group should complete without it. A missing image file should shift page numbers by one so they match the rendered pages. A forced write failure should raise an exception, leave the stream closed and return no file. A second getInstance call with a different activity should make that activity the one used.